When following or unfollowing from the user detail screen fails, the screen gets no result. The request may return false or throw, and in both cases followResult is never updated, so the UI cannot stop its pending state or tell the user. The screen should always receive a result. Separately, the loaded flag should be a plain property.

Today the follow action calls loginRequest.requestFollow inside safeLaunch. It flips followed and posts to followResult on the main thread only when the result is true. A false result leaves followResult silent. So does an exception, since safeLaunch is given no error handler. The observer waiting on followResult therefore never learns the outcome. I want followResult to carry the real outcome every time. On success it posts true and flips followed; on a false result it posts false and leaves followed untouched. For the exception path I pass safeLaunch a second lambda that sets followResult to false. I'm assuming that overload exists and that it runs the handler on the main thread. That needs checking, because followResult.value should only be assigned on the main thread.

I'm also dropping the Java-style setLoaded and isLoaded pair in favour of making loaded a public var. Every caller of the old accessors needs updating. Tests should cover all three cases: a true result toggles followed and posts true, a false result posts false with followed unchanged, and a thrown error posts false.